The app refers to view IDs through `R.ViewIds.<name>` in many places. These include the generated-style binding classes such as `AddCjFenxiBinding`, `WebviewBinding` and `ItemFlowBinding`, data-binding impls, adapters and activities. The resource class Android produces exposes IDs as `R.id`, so these references don't resolve against it. Every view-ID lookup should use the standard form so the project builds and the views are found at runtime.

Right now `AddCjFenxiBinding.bind` reads each ID from `R.ViewIds`. The IDs are `add_cj_fenxi_choicekaoshi`, its `_line` layout, `add_cj_fenxi_choicestudent` and its `_line`, and `add_cj_fenxi_recy`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. The standard resource class has no nested `ViewIds` holder. It nests IDs under `R.id`, so this won't compile against it. I'll switch each lookup to `R.id.<same name>`. The field order, the null checks and the first-missing-ID reporting stay as they are. Only the source of the integer changes.

An alias or a custom `ViewIds` shim would also work, but it would keep a nonstandard name that every new binding or adapter would have to copy. Using `R.id` matches what the tooling expects. The same rename runs across the other files. `AddCJFenxiActivity` also drops its `import com.lorrovex.hzn.R.ViewIds` and qualifies its click-listener comparisons with `R.id` too. When I'm done, the project should have no remaining `ViewIds` references. The test I care about is that the module compiles. Beyond that, inflating `add_cj_fenxi` and calling `bind` should return all five views without throwing on a missing ID.